Releasing the account manager does not always let go of the account service. If release() runs after the bind request succeeds but before the service connects, or after a disconnect, the binding stays alive and the connection leaks. The singleton also keeps whatever context it is first given, often an Activity, for the life of the process. Release should always end a live binding, and the manager should not hold a screen's context.

Right now unbindService() only calls mContext.unbindService when mAccountService is non-null, and release() only acts when mInited is set. mAccountService is filled in asynchronously, probably in onServiceConnected, and is probably cleared on disconnect. Whether a binding exists is a separate question from whether a proxy is present. So a successful bindService can be left without a matching unbind. I will track the binding with its own flag. It is set only when bindService returns true and cleared in unbindService. unbindService will key off that flag, and release() will also proceed when the flag is set even if mInited is false. A second release then does nothing, and unbindService is never called for a connection that was never registered, which would throw.

The constructor stores the caller's context in a process-wide static, and later calls ignore their context. I will keep context.getApplicationContext() so no Activity is retained and the binding is not tied to one Activity's lifetime. The doc comment needs to say that. A test should check that a release before the connection arrives still unbinds, that a repeated release does not unbind twice, and that the stored context is the application context.